Book and grade names in the test data now carry the school stage, for example "小学一年级" instead of "一年级", so a primary-school grade can't be confused with a grade of the same number at another stage. The tutoring-book screen tests still use the bare names when binding a book, opening it from local files, checking the download manager and looking up a textbook's tutoring book by grade. They should use the stage-qualified names everywhere, so the tests match the data and still check the exact names users see.

Every scenario in this test class except the by-textbook one starts by binding a book by subject and display name, through `bind` or `bindAndDownload`, for example "数学" with "一年级数学 同步教辅（人教版）". Those names have to match what the fake server or fixture offers, and that probably now lists books as "小学一年级数学 同步教辅（人教版）". With the old strings, the helper would probably not find a matching book to tap, and every scenario built on it would fail before reaching its real assertions.

The name appears in more places than the bind call. The local-files test taps a cell labelled "同步教辅--一年级数学同步教辅". That label seems to be built from the book name, without the space or the press suffix, so it becomes "同步教辅--小学一年级数学同步教辅". The download-manager test asserts the exact `getMResName()` of the one downloaded entry, so that expected string changes too. The storage-room test and the failed-download test use the same bind path, the second for the Chinese book "小学一年级语文 同步教辅（人教版）". That book still has to be the one whose file the server lacks, so it should still end in `DowningError` and show `dataDownError`.

The by-textbook test passes "三年级" as `IntentGrade` to `TeachTutoringByDDActivity`, along with book "b2-1" and subject "数学". The screen probably uses the grade to find the matching tutoring book, so the extra has to become "小学三年级". The expected `tvBookName` text becomes "小学三年级数学 同步教辅（人教版）". If I updated only the asserted name and left the grade extra alone, the lookup would probably never set `getMDownloadInfo()`, and the await would time out instead of giving a clear assertion failure. Both need to change together. I should still check how the activity matches the grade, to be sure it is an exact comparison and not a prefix match that would mask the change.

I could make the tests less fragile by matching substrings such as "一年级数学", or by reading the names from a shared constant. I'll keep exact literals. These tests exist to pin the text the user sees: the bound book's title, the local-file cell label and the download-manager entry name. A substring match would stop them catching a regression that drops or duplicates the stage prefix. Keeping literals in each test also keeps the scenarios easy to read.

Everything else in the assertions stays as it is: four units after download and after reopening locally, exactly one downloaded entry before deletion, the `BindAndDown`, `BindAndNoDown` and `DowningError` states, and `tvSelBook` being `GONE` when the screen is reached from a textbook. Only names change, not behaviour, so unchanged counts are a useful check that the renamed fixture still has the same content.

The mine-pages test seeds the database with book "b2-1" named "名师精讲 三年级数学（人教版）" and asserts that name in "my classes". It should use "名师精讲 小学三年级数学（人教版）" so the naming stays consistent across the suite. After these edits, I'll search the test sources for any remaining bare grade strings like "一年级" or "三年级" that refer to book titles or grade extras, and update any I find.